The scan-result handling in DispatchRunnable reads barcode metadata through a library type with an opaque name, `com.google.zxing.d_2`. The keys it looks up (UPC/EAN extension, orientation, error-correction level, byte segments) are hard to recognise and hard to check against the library's API. They should be referenced by the library's real, readable metadata type, with the same extras placed on the result intent as today.

Right now, when `outcome.result.e` is non-null, the code uses `com.google.zxing.d_2` keys to read four values. It reads the UPC/EAN extension (stringified), orientation (as a Number, then intValue), the error-correction level (as a String), and byte segments (as an Iterable). It puts each one present into the intent under the `SCAN_RESULT_*` extras. The logic is fine, but the opaque type name hides which ZXing enum the keys come from. That makes the code hard to maintain and easy to get wrong if the library is upgraded. The matching type is ZXing's `ResultMetadataType`. Its constant names (UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL, BYTE_SEGMENTS) already match what the code uses, so this is a type rename only. No control flow or extra names change.

Other files get the same cleanup: the Gson builder becomes `GsonBuilder` with `registerTypeAdapter`/`create`/`fromJson`, and a list helper becomes `CollectionsKt.arrayListOf`. So this is part of a broader move to real library names. I still need to confirm that `ResultMetadataType` resolves in the build and that the map keys are real instances of that enum. Otherwise the lookups would silently miss. A test should feed a result whose metadata holds each key. It should check that the four extras come out with the right values, including the numbered byte segments, and that a null metadata map adds none of them.